The cache- and login-restoring code in UserSession stores the deserialized result in a local named `obj`. The same generic or auto-generated style of name (`strings`, `data1`, `index1`, `i1`, `v`) appears in several other classes, which makes the code harder to read and review. The wanted outcome is clear, descriptive local and parameter names throughout, with behavior left exactly as it is.

In UserSession there are three blocks: the search cache, the local cache, and the saved login. Each one gets a path, calls ObjectStore.readObject inside a try/catch, checks the result with instanceof, and casts it. The search- and local-cache blocks check for LocalCacheMedel and assign it to searchCache or localCache. The login block checks for LoginModel and calls setLogin with false. In all three, the result sits in a local called `obj`, which says nothing more than its declared type. I'll rename it to `stored` in each block, because it is the value read back from persistent storage. I'll leave the odd type name LocalCacheMedel alone. Renaming it would touch other files and is beyond a local-name cleanup.

This is only a rename. The instanceof checks, the casts, the exception handling, and the `false` argument to setLogin all stay the same. The same cleanup happens in the related classes: `strings` becomes `dates`, `data1` becomes `entity`, `index1` and `i1` become `lastIndex`, and the ViewPager callback parameters get their meaningful names. No test should need to change. A successful build, plus existing behavior for restoring cache and login, is the check.